The photo folder screen needs a two-column image grid in which each tile opens the media pager on tap and has a delete button that asks before removing the file. Today the open and delete listeners only work with the old list adapter, so the grid cannot use them.

PhotoAlbumOpenListener holds a ListAlbumAdapter and a position. On click, it builds an Intent from adapter.activity to MyPhotoAlbumFragment. ListDeleteClickListener, ListPhotoDeleteListener, ListDismissListener and ScanCompletedListener are tied to that same adapter type and to its static items list. Because of this, a grid adapter cannot attach these listeners to its tiles. I am adding PhotoGridAdapter, a BaseAdapter with a static items list and the activity, folderName and emptyView fields. I am switching the listeners' field, constructor and local types over to it, rather than writing a parallel set of listeners that would duplicate the open and delete logic.

The open listener needs adapter.activity. It probably also needs the current item from the static list, which PhotoGridAdapter.items keeps shared with the pager. The static-list dependency is the edge case that matters: whichever adapter was built last owns the list. The remaining users of ListAlbumAdapter still need a look. A test should check that tapping a tile at a given position starts MyPhotoAlbumFragment with that position's item.